If I open the app and press back while the splash screen is still showing, the app closes, but a few seconds later the next screen pops up on its own anyway. Leaving the splash screen should end the launch, and nothing should open afterwards.

The splash screen probably schedules its hand-off on the main looper with a delayed post, and that post then starts either the home page or the first-run screen, depending on the DeviceExist preference. Nothing removes that pending callback when the user backs out. So the activity finishes and is destroyed, but the queued runnable still fires and calls startActivity. The fix I want is to cancel the pending hand-off when the activity goes away, for example by removing callbacks from the handler in onDestroy. A guard inside the runnable, such as checking isFinishing, would also stop it. But that leaves a dead callback holding the destroyed activity until the delay ends, so cancelling at the source is cleaner.

The existing tests that go through afterSplash must still pass, since the normal route is unchanged. A new test should build the splash screen and idle part of the way. Then it presses back and runs pause, stop and destroy. After idling well past the delay, it asserts that peekNextStartedActivity is null.